The cooker/brand picker dialog reports its result through callback methods (onCancel, onTextSelected, onBrandSelected) that don't match the shared message-style callback other pickers now use. Callers can't treat the pickers uniformly. The cooker picker should report cancel, the "cooker/brand" text, and the brand with the cooker id through that same shared callback contract.

Right now CityPickerDialog2's onClick calls callback.onCancel() when the left button is pressed. On the right button it calls onTextSelected with "cooker/brand" and then onBrandSelected with the brand name and the cooker's id. Both values come from cookers.get(provinceWheel.e()) and its getBrand()[cityWheel.e()]. The new city picker reports through MessageCallback with onEmpty, onMessage and onMessagePair, so the cooker picker should speak the same contract. The fix is to map each call one-to-one: onCancel becomes onEmpty, onTextSelected becomes onMessage, and onBrandSelected becomes onMessagePair. The argument order and values stay unchanged, and the comment gets updated.

I'm not adding the city dialog's empty-list guard here. The existing comment already says cookers must be non-empty and the chosen cooker must have a brand, so that precondition still holds. The callback field's declared type and every caller that passes an implementation to this dialog probably need updating too, and I still need to check those. A test should pin down that cancel fires only onEmpty. It should also check that confirm fires onMessage with "cooker/brand" and then onMessagePair with the brand and the cooker id.